The app's tests now all start the app through one shared helper, and each call builds a new MainActivity that stays open afterwards. The reader's handler outlives a test, and its one-shot events reach only one observer. An old screen left open can take events meant for the newest screen, so tests can pass or fail by order. Each start should act on a clean slate.

At present startApp in TestApp registers the printer stream, writes the reader and printer addresses into settings, and builds MainActivity with Robolectric's setup(). It returns that activity once reader.isQposPresent holds. It never keeps the controller, so earlier activities are never paused, stopped or destroyed. Other test classes such as SettingsTest and UnivaTest now go through this helper, and UnivaTest builds its activity from startApp per instance, so activities pile up. The reader's DeviceHandler outlives a test, and its one-shot events go to a single observer. A stale screen can therefore take an event meant for the current one.

I'll keep the last ActivityController in a private field. Before each build I'll drive it through pause, stop and destroy, so the old screen releases its observer. Tearing down in each test's @After would also work. But every class would have to remember it, and keeping it in startApp covers all callers at once. On the first call the field is null, so the safe calls just skip. A test should check that a second startApp still gets the reader's events, regardless of test order.